The drawable-creating helper inside GalleryAdapter uses placeholder names such as paramContext, paramString, localDrawable, localBitmap1 and localBitmap2. They say nothing about what each value holds, which makes the EXIF rotation step hard to follow and review. Rename the constructor parameters and locals to meaningful names. Behaviour must stay exactly the same.

The VelneliaCreator constructor stores a context, an image worker and a file path. createDrawable decodes the path through the ImageWorker. If the result is a BitmapDrawable, it passes the underlying bitmap through ExifBitmapCreator for the file's orientation. It wraps the output in a new BitmapDrawable only when that returns a different bitmap instance. The logic is fine, but the names localBitmap1 and localBitmap2 hide which is the raw decode and which is the orientation-corrected one. I'll call them decoded and upright, and the drawable simply drawable. The constructor parameters take the same names as the fields, so the existing this.path-style assignments stay correct and become clearer.

This is a pure rename inside the class, so no callers change. Constructor parameter names are not part of any call site. I keep the reference comparison decoded != upright as it is. Switching to equals or dropping the check would change when a new drawable is allocated. I also leave the redundant null check beside instanceof alone, since tidying it is outside a rename. A test, if any, would pin down three things: a non-bitmap or null drawable is returned unchanged, an EXIF-unchanged bitmap keeps the original drawable instance, and a rotated bitmap yields a new BitmapDrawable.